The OS-backed authenticators, meaning fingerprint, biometric and device passcode, currently code against an older authenticator contract. Each reports its enrollment state through a different mix of builder calls, and each exposes its entry point as `listen`. The operations that drive them are moving to the shared provider contract, whose method is `authenticate` and which uses the newer exception set. The fingerprint authenticator needs to fit that contract so it compiles and behaves the same way as its siblings.

Today FingerprintAuthenticator2 implements OsAuthenticator2. Its public entry point is `listen(Object, AuthCallbacks)`, declared to throw VerificationException and ListenException, and it casts the argument to SessionContext before calling `startAuthentication`. The enrollment query asks FingerprintUtil.hasFingerprints only when a fingerprint manager is present. It then builds the state with `withHardwareSupport(enrolled).setOsSupport(enrolled).build()`. The callers, FingerprintAuthOperation and AbstractAuthenticationOperation, are switching to `ProviderLike<O>` and call `authenticate`. The biometric and passcode authenticators are converting in the same way, so this class is the piece that has to follow.

I'm implementing ProviderLike and renaming `listen` to `authenticate`, with the throws clause changed to OperationException3 and AuthenticatorException. That matches the siblings and the call in `verifyFallback`. `startAuthentication` gets the same throws clause. I'm keeping the SessionContext cast and the delegation exactly as they are. For enrollment I'm using the builder sequence the other two authenticators now use, `withActive(enrolled).withEnabled(enrolled).getState()`. Both flags still come from the same `enrolled` value, and it stays false when there is no fingerprint manager. Anything else that still refers to OsAuthenticator2, VerificationException or `listen` for this class probably needs a look.

A test should check three things. The enrollment state reports both flags false when the manager is null, and both true when fingerprints exist. `authenticate` routes a SessionContext through to `startAuthentication`.